When the income screen closes, it keeps holding its total-earnings label. A network response that arrives after the screen is gone still tries to write the total into that label. That can keep the closed screen in memory or crash on a missing view. After the screen closes, the label should be released and any late total update should be quietly skipped.

Right now the page-response handler reads `data` and writes `gainMoney` plus "元" into `mInComeTotalLabel` on every response, including empty pages. It never checks whether the activity is still alive. `mInComeTotalLabel` seems to outlive the activity, possibly as a static field; I still need to check its declaration. If it does, it pins the destroyed activity through the view's context. If I simply null it on teardown, a late callback would hit a null reference instead.

I'll clear the field in `onDestroy`, but only when the label's context is this instance. A newer instance that has already set its own label then isn't wiped by an older one being torn down. In the callback I copy the field into a local and check that local for null before calling `setText`, so the check and the use see the same value. Cancelling the request on destroy would be cleaner, but that depends on the network layer, and this fix stays inside the one file. The list handling after the total is left as it is. A test should destroy the activity, then deliver a response, and expect no crash. It should also overlap two instances and confirm that destroying the first leaves the second's label intact.